Exporting data from the settings screen produces broken CSV when an activity title contains a comma or a double quote. A comma in a title adds an extra column in that row, so the file no longer lines up with its header. Titles with commas, quotes or line breaks should stay a single column, using standard CSV quoting.

Right now the export loop in SettingsActivity appends event.getTitle() as-is, followed by a comma. A comment there even admits that titles are not quoted. So "Working, deep" splits into two fields, and a quote or a newline in a title corrupts the row. I'll use the usual CSV convention. If a title contains a comma, a double quote, \n or \r, I wrap it in double quotes and double every quote inside. Plain titles stay unquoted, so the header and ordinary rows such as "Sleeping" keep their exact current form. Quoting every field would also work, but it would change every row of the output. The date and duration columns come from Utils and probably never contain these characters, so I'm leaving them alone.

The export test in SettingsActivityTest should use a title that has both a comma and embedded quotes, such as Working, "deep". It should assert the exact escaped text, with the outer quotes and each inner quote doubled. It should also check that the plain "Sleeping" row is unchanged, so both paths are covered.